The network listener and result types now take a type parameter for the payload, so call sites that still use the bare QieEasyListener and QieResult no longer fit the API. The similar-video list widget should declare that it expects a list of VideoSimilarBean, so the payload type is stated and checked by the compiler.

In DemandVideoListWidget, startLoadData posts video_id to the similar-video endpoint through an anonymous QieEasyListener with no type argument. Its onQieSuccess and onFailure take a raw QieResult. The success path casts result.data to MutableList<VideoSimilarBean> for loadComplete and to List<VideoSimilarBean> for mAdapter.setNewData. The failure path calls loadComplete(null, false). Once QieEasyListener and QieResult are generic, these raw forms no longer match the overridden signatures, so the listener has to declare its payload type.

The endpoint returns a list of similar videos, so I parameterize both the listener and the two overrides with List<VideoSimilarBean>. This matches how the other call sites are being converted, such as RecoLivePlayerFragment with List<LiveRecoBean>. I keep the casts in the success body for now. loadComplete probably needs a mutable list, and List is read-only in Kotlin, so that cast still has a purpose. The setNewData cast is probably redundant now and could be cleaned up later. The behaviour does not change: failure still passes null and false. A test should check that a successful response fills the adapter and that a failure calls loadComplete(null, false).